The chart series helpers in the functions package still use the old core APIs while neighbouring helpers are moving to the consolidated ones. They open contexts through a separate manager class, catch exceptions from the old singular `exception` package, and convert user-supplied series, value and category positions through a generic byte codec whose direction is unclear. Bring the chart helper in line with the rest, so that it uses the same context entry, exception types and position conversion. Behaviour for callers should stay the same. The private string-table helper must also stop failing when it receives an empty string.

Right now every public entry point in ChartSeriesHelper (redrawChart, setSeriesColor2, the value-adding method, setCategoryLabel2, removeSeries2) opens its context with ContextManager.enter(lookupKeys[n], 4) and closes it with contexte.leave() in a finally block. The indices that callers pass for series, values and categories go through ByteCodec.convertIndex before they reach WDChampGraphe. getChart resolves the control with ControlResolver.resolve and reports an error on InvalidControlException or IncompatibleTypeException, both imported from core.exception.

The sibling helpers are moving to one convention: WDContexte.enter to open, leave to close, exceptions taken from core.exceptions, and a field-level InvalidFieldException in place of the control or resolution variants. If this file stays on the old imports, it ends up as the odd one out against the consolidated packages. Whether the old classes remain available for long still needs a look. I am keeping the lookupKeys indices and the flag value 4 exactly as they are. Only the entry point changes.

The index conversion needs the most care. ByteCodec.convertIndex does not say which way it converts, and the internal-window helper shows why that matters: there, positions coming out of the control go through PositionConverter.fromInternal. In this file every index flows the other way, from the caller into the chart. So seriesIndex, valueIndex and categoryIndex should all use PositionConverter.toInternal. I could swap in a single renamed codec call everywhere, but that would carry the direction ambiguity forward. TableOps still imports ByteCodec, so I am not assuming the class goes away. I am only moving this file off it.

toChars has a guard, `chars.length < 2`, and inside it writes to chars[0]. For an empty input that condition is true, and the write then throws an ArrayIndexOutOfBoundsException. Tightening it to `chars.length == 1` keeps the one-character case exactly as it is and lets an empty string pass through untouched. The other helpers have the same guard, and it gets the same fix there with their own constants. I am not touching the table contents or the XOR constant.

In getChart I am renaming the catch clause from InvalidControlException to InvalidFieldException. The two catch clauses keep the same reportError call with an empty String array. Everything else in this file stays as it is: the AxisBase implementation, the ColorPalette.convertColor call on colours, and value.getDouble() for added values. Callers of the public static methods see no signature change.

A test should check that each of setSeriesColor2, the value-adding method, setCategoryLabel2 and removeSeries2 passes the same converted index to the chart that the old conversion produced for the same input. That way a direction mix-up in PositionConverter shows up straight away. It should also check that an unresolvable or wrong-typed control still leads to reportError and not an escaping exception, that the context is left even when the chart call throws, and that toChars returns an empty array for an empty string while producing the same result as before for single-character strings.